Operand renderers in the expression picker cannot treat this view-holder controller as their host the way they treat other hosts. The controller answers entity and operand requests under names of its own, so a renderer cannot ask it for entities or hand it the chosen operand through the common host contract. A widget tapped in WidgetActivity's list (kind 22) should also lend its design to the widget being edited.

The controller already does the work. `getChildrenAt(column)` returns the picker listener's entities, or an empty list when no listener is set. `onOperandChosen` passes the operand on to `ExpressionPickerFragment.listener` and drops it when there is none. Neither is reachable through a shared contract, so any renderer hosted here would need its own cast or adapter. I am implementing the `EntityProvider` interface in `app.expression.operand`, with `getEntities(int type)` and `chooseOperand(operand)`. The controller will implement it by renaming these two methods rather than wrapping them. Renaming keeps one entry point per operation. `SwitchDelegate` keeps a `loadEntities` alias only because `PickerCallback` still uses that name, and nothing shows this class needs one. The controller's `ArrayList<BaseEntity>` return type still satisfies the interface's raw `ArrayList`.

For the widget list, I am adding `onWidgetSelected(widget)`, which calls `replaceWidget`. That keeps the existing behaviour: the copy keeps the edited widget's id, and if cloning throws, the old widget stays but the editor is still shown again. Callers of the old names, and whatever routes kind 22 to `onWidgetSelected`, still need a look. Tests should check three things. `getEntities` returns an empty, non-null list with no listener. `chooseOperand` does nothing in that case and forwards the operand otherwise. `onWidgetSelected` replaces the design while keeping the edited id.